After the customer detail screen is recreated (for example on rotation or process restore), the tabs show restored fragments. The activity's own fragment array still points at fresh instances that were never attached. Results from onActivityResult and other lookups by tab position then reach the wrong objects. The activity should work with the fragments the pager is actually displaying.

Right now `fragments` is built straight from `fragmentList`, so every onCreate makes new ROFragment instances. On recreation the FragmentStateAdapter behind ViewPager2 restores its own fragments from saved state, tagged "f" plus the position. The adapter, the tab titles and onActivityResult all index `fragments`, so after a config change they can hold detached instances. Those instances never display anything or receive results properly.

The fix I'm making still builds the list as before. For each index, it then checks supportFragmentManager for a fragment tagged "f$index" and uses that one if it is an ROFragment of the same class. The class check covers the case where the tab order changes between launches, for instance when the set of tabs built above depends on customer data. In that case a restored fragment at a position could belong to a different tab type, and I'd rather fall back to the fresh fragment than mix them up.

One caveat needs a look. The "f" + position tag is probably how the adapter tags fragments when item IDs default to positions. I should confirm the adapter doesn't override getItemId. A test should rotate the screen, then trigger onActivityResult, and check that it reaches the visible fragment.